readHeroJsFile in DiscoveryFragment downloads a remote script but does not reliably release the HTTP connection and its input stream, especially when a request fails midway. Repeated calls can leak sockets and memory. Everything it opens should be released on every path, success or failure.

Today `connection` and `inStream` are declared inside the try block, so nothing outside it can reach them. If `connect()`, `getInputStream()` or the reading throws, the exception is swallowed by the empty catch and both objects are simply dropped. The stream is wrapped in an `InputStreamReader` for reading; whether that reader is closed on the success path still needs a look, but the connection is clearly never disconnected. The fix is to declare both as null before the try and release them in a finally block: close the stream, ignoring any exception, then call `disconnect()`. I am not using try-with-resources because `HttpURLConnection` is not `AutoCloseable`, and the Android API level may not allow it anyway.

Each object gets its own null check because failure can happen partway. If `openConnection` throws, both are null. If `getInputStream` throws, only the connection exists and still gets disconnected. If the reader has already closed the stream, closing it again does no harm. The close exception is swallowed so cleanup never changes the result: the method still returns `fileContent`, or "" on failure. A test should check that the stream is closed and `disconnect()` is called after both a good read and a failed `getInputStream`, and that the returned content stays the same.